The goods details screen has three problems. A product that has box info but no bottle info does not default to whole-box packing. Illustration text made only of whitespace, or padded with spaces, still shows the image-text block and web view with the untrimmed content. When the shop is closed (businessStatus 2), the dark back button triggers the "shop closed" toast instead of going back, so users can get stuck on the page. The wanted behaviour is: default to whole-box whenever box info exists, treat blank illustration text as empty and show trimmed content, and let either back button leave a closed shop's page.

Right now tempPack is true only when both bodyBean.bottleInfo and bodyBean.boxInfo are non-null. Box packing is only possible when there is a box, so a product with a box but no bottle entry should still default to the box. I'll make the condition depend on boxInfo alone. The code after it reads tempPack and isCombo, and the existing comment says both must be set first, so the order of those assignments stays the same. I should check how the rest of the screen behaves when tempPack is true and bottleInfo is null. Any price or quantity code that assumes bottleInfo is present could fail.

The illustration branch calls getIllustrationText().trim() and throws the result away. Both the visibility check and htmlContent then use the raw getter. I'll read the text into a local, trim it when it isn't empty, and use that local for the emptiness check and the HTML content. With that, whitespace-only text hides imageTextKeyTv and myWebView, and the WebView gets content without leading or trailing spaces. A null value stays null and is still caught by TextUtils.isEmpty. The comparison with exactly two spaces stays, and I'll update the comment to say it applies to the trimmed text.

In the click handler, a businessStatus of 2 lets only iv_back and iv_goin_cart through. The screen also has iv_back_black, which is probably the back arrow shown in the other toolbar state. Pressing it in a closed shop shows the toast and does nothing else. I'll add iv_back_black to the allowed ids. Tests should cover: box-only products defaulting to whole-box; null, empty and whitespace-only illustration text hiding both views; padded text showing in trimmed form; and both back buttons, plus the cart icon, working when businessStatus is 2.